The manager's loading overlay is stored in a protected field called bookDataHelper. It is declared on the shared base class and used in several places in the manager. The name suggests a data or helper object, but the field holds the NovelLoadingView shown while the offline/purchase cache check runs. Readers tracing the "only one loading view or offline dialog at a time" guard, or the paths that dismiss the overlay, are misled by it. The field should carry a name that says what it is. Behaviour must stay exactly as it is now.

Today the base class declares a protected NovelLoadingView field named bookDataHelper, next to offlineDialog, browserContext and the handlers. In this manager, handlePurchaseBookCache first checks whether that view or offlineDialog is shown. If either is, it reports code 7 with reason "handlePurchaseBookCache" and drops the request. Otherwise it builds a new NovelLoadingView with the novel_offline_checking text and colours, and puts it up with showView. The purchase-mode branch and the cache-mode branch each do this. The overlay comes down, and the field is nulled, in several places: the 103 handler (MSG_CHECK_DOWNLOAD_CALL_BACK), the failure branch of one event handler that reports code 10, and the two failure branches of the chapter-pay-info handling ("rspPackage=null" and "suc=false").

The only problem is the name. Nothing about the field is a helper or holds book data; it is purely the on-screen loading indicator. The guard comment talks about "loading view", but the code it describes checks something called bookDataHelper. Anyone matching the comment to the condition, or checking that every show is paired with a hide, has to stop and work out that the two are the same thing. That friction is what I want gone.

I'll rename the field to loadingView in the base class, and update every read and write in this manager to match. I considered keeping the old name and adding a comment on the declaration, but that leaves every use site just as misleading. I also considered making the field private and adding show and hide accessors. That would be a bigger structural change across the hierarchy, and it isn't needed to fix readability. A straight rename keeps the field protected and keeps the same type, so the one declaration changes and nothing else about how the hierarchy is put together does.

Since the field is protected, other subclasses of the base class, or other code in the package, may refer to it by its old name. I still need to search the project for bookDataHelper and update any such references. Otherwise the build breaks. A leftover reference would also be a compile error rather than a silent behaviour change, which is reassuring. I should also check for reflection or string-based lookups of the name, though that seems unlikely for a UI field.

For edge cases, the rename must not alter any condition or ordering. The guard keeps its exact precedence: the loadingView null-and-shown test, or the offlineDialog null-and-shown test. Each hide path still calls hideView before setting the field to null, then clears browserContext where it did before. In the 103 handler, the explicit this. qualifier stays. The purchase-mode branch still sends a 103 message with arg1 left at 0 by Message.obtain. The early exit that reports code 2 for BookPrice still happens without creating a view.

Tests should confirm that behaviour is identical. A second handlePurchaseBookCache call while the loading view is showing should still produce the code 7 report and create no new view. A cache-mode call should show the loading view and request chapter pages. Delivering a 103 message should hide the view and leave the field null. So should the chapter-pay-info failure paths, which should also clear browserContext. Beyond that, a clean compile of the whole project is the main check that no reference to the old name remains.